The WeChat share helper's event handler is marked with `unnamed.EventSubscriber` rather than EventBus's own subscribe annotation. EventBus probably never registers it as a subscriber, so share results never reach the callback. Share completion, cancel and failure should be delivered again.

`WechatShareHelper` listens for `WXShareEvent` through `onMessageEvent`, which is meant to run on the main thread via `ThreadMode.MAIN`. The file imports EventBus's `ThreadMode` and `EventBus`, but the annotation on the method comes from `unnamed.EventSubscriber`. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, so it probably does not treat this method as a handler. If so, registering the helper either finds no subscriber methods or skips this one, and share results are lost. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.EventSubscriber` and annotate the method with it, keeping `threadMode = ThreadMode.MAIN`.

I still need to check whether `unnamed.EventSubscriber` is used anywhere else and whether the project uses an EventBus annotation index that must be regenerated. The existing filter that drops events for other transactions stays as it is. A test should register the helper, post a `WXShareEvent` with a matching transaction, and check that `shareBack` is invoked on the main thread. It should also check that an event for a different transaction is ignored.